The img2video POST helpers, such as the sample-task submission, type their request and config blocks with an unclearly named class, `unnamed.wk`. Callers want them to take the Net library's `BodyRequest`. That makes the request API readable and lets callers configure requests with the library's own type.

Right now `postSubmitSampleTask` builds its request with `wk()`. It sets the path, sets `method` to `Method.POST` and attaches the coroutine's `Job` as the group. The optional `config` lambda has receiver type `wk`. The name `wk` says nothing about what the type is. The library already provides `com.drake.net.request.BodyRequest` for POST bodies, so I'll type the parameter as `BodyRequest.() -> Unit` and construct `BodyRequest()` directly. I'll drop the `unnamed.wk` import and add the `BodyRequest` one. A typealias would keep `wk` alive and is probably not worth it. The call chain after construction (`setPath`, `method`, `setGroup`) should work unchanged if `BodyRequest` has those members.

This only works if the rename is applied everywhere at once. `postSubmitTask` gets the same edit. `SubmitTaskBlock` has to implement `(BodyRequest) -> Unit` so it can still be passed as `config`. Any other helpers or call sites that reference `wk` also need a look. A test should check that `SubmitTaskBlock` still fits the `config` parameter. It should also check that the request is still sent as a POST to the given path, with the JSON body set.